The video editor's public fields have misleading names. `outputPath` holds the input video being edited, `adHelper` is the effect list adapter, `toolLayout` is the sticker panel, and `lastPath` is the saved overlay image. Rename them so each name says what it holds, and keep the instrumentation scenario in `AppStart` compiling and working.

In `VideoEditActivity`, `outputPath` is set from `intentData.path`. Its own comment calls it the video being edited, FFmpeg input 0, so "output" says the opposite of what it is. `adHelper` is the `EffectAdapter` behind `effectRecycler`. `toolLayout` is bound to `dStickerLiner`. `lastPath` receives the PNG from `saveLayoutAsPng`, which becomes the third FFmpeg input. I'm renaming these to `videoPath`, `effectAdapter`, `stickerLayout` and `overlayPath`. That is a plain rename with no behaviour change. I'm not adding getters or aliases, because the fields are already public and read straight from tests.

Every reader has to move together. That means `VideoEditCallback`, `VideoEditClickListener`, `MusicSeekRunnable`, and the comments in `PendingTask`. It also means the test code: `VideoEditTest` and the `AppStart` scenario, which prints the path and duration and passes `effectAdapter.items` to `snow`. I should search the project for any leftover uses of the old names. A test should still assert that `videoPath` equals the picked file's absolute path and still find the "/snow" effect through `effectAdapter`.